The collections results grid has three problems. It crashes when a recipe comes back with no cloudinary image data. Its item count and column grouping are unreliable until the first tile view has been built. In the last, partly filled column, every tile gets the same overlay colour and the same position value instead of its own. A recipe without images should show the placeholder image. Counts should be right from the start. Tiles in a partial column should be numbered and coloured like tiles in a full column, so the grid looks consistent and taps report the right item.

In its current state the adapter keeps noOfItemsPerColumn as an uninitialised int. The field comment says it stays 0 until the first getView call sets it to 7. getCount and getListOfColumnItems both divide or multiply by it. So any call made before a view exists works with 0. If getCount divides by it, that probably means an arithmetic exception, or at least a wrong count, depending on how the list view queries the adapter. The value never changes from 7 once set, so I want it to be 7 from construction. I'll keep the assignment in getView, which now just sets the same value again, and update the comment to say so.

Each populate*ChildItemFields method copies recipe.cloudinary into a new ArrayList before the existing `cloudinaryList != null && size() > 0` check. The ArrayList copy constructor throws on a null collection, so that null check can never do its job. A recipe whose cloudinary field is missing crashes the whole screen instead of falling back to recipe_no_image_overlay_small, which every tile already sets as its error and default image. The fix is to leave the list null when the source is null and let the existing guard handle it. I could instead default recipe.cloudinary to an empty list in the data object. But that touches other code I'd need to check, and the adapter's own guard already expects a possibly null list. There are seven near-identical copies of this line, and all of them need the same treatment. An empty list already behaves correctly because of the size check.

The third problem is in the partial-column branch, for list sizes 1 to 6. The populate calls pass the column position where the absolute index belongs. The existing comment notes the result: every tile in a partial column gets the same overlay colour, column % 6. The first tile's method also takes the column position as a separate argument. Going by the new comment's description of full columns, the intended absolute index is column * noOfItemsPerColumn + slot. I'll pass that for each slot, from 0 up to listSize − 1, and keep passing the column position as the fourth argument to the first tile only.

I'm using noOfItemsPerColumn rather than a literal 7 so the arithmetic matches getListOfColumnItems. That is also part of why the field must be non-zero from the start: the partial branch now multiplies by it too. The hidden-view logic for the unused slots stays as it is.

Edge cases to keep in mind: the last column when the total count is an exact multiple of 7, which should take the full path; a one-item list, giving index 0 in column 0; and recipes whose cloudinary is null versus empty. I should also check what the absolute index is used for beyond colour. If it feeds click listeners or favourites, those now receive a different value for partial-column tiles. That is the intended fix, but the listeners' handling of the view id and index still needs a look.

A test should build the adapter and call getCount before any getView, expecting the column count for the list size without an exception. It should render a recipe with null cloudinary and see the placeholder with no crash. For a list whose last column is partial, it should assert that the tiles there receive indices column * 7 + slot, and therefore overlay colours that differ from tile to tile.